The data-binding classes such as PanelBinding load and bind their layouts by raw numeric resource IDs, for example 2131624055, instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation and binding silently target the wrong layout. Every binding factory should refer to its layout by name, so it stays correct across rebuilds.

In PanelBinding, the attach-to-root inflate path, the deprecated detached inflate, and the component-taking bind each pass the literal 2131624055. The class comments already warn that these three must stay identical, or inflating and binding refer to different layouts and the cast to PanelBinding fails. A hardcoded integer makes that duty fragile. Nothing ties the number to a layout, and once aapt renumbers resources the number points somewhere else with no compile error. I'm replacing all three with R.layout.details_update_button_layout and importing com.obratia.bravialounge.R. I believe that is the layout this number corresponds to, but I still need to confirm it against the current R before committing.

I considered a single private static field holding the id. I'm not using one, because the reference itself already gives one source of truth and checks at compile time that the layout exists. The same problem appears in HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding, and likely in further binding classes, so all of them get the same treatment. The overloads that delegate, like bindView(View), need no edit as long as they route through the component variant. A useful instrumented test inflates each binding and then binds the resulting root view through the bind entry point. It should check that the returned object is the expected binding type and that inflate and bind agree on the layout.